In the Moon tool, the month's list of Moon ingresses should not depend on what was calculated before it. Today, running the aspects report first can change the ingress list that follows. Users switching between reports need each one to give the same answer whatever the order.

In aMoon, the report menu opened by bt_rev runs one calculation at a time behind pb_calc, and each fills lv_rep. The aspects pass (menu item 2) probably leaves something behind that the ingress pass (item 4) then reads. This might be a shared object list, a moved chart time, or a reused buffer in ms. So the ingress count can differ depending on what ran before. I still need to trace what the aspects code touches. The fix should make the ingress pass start from its own clean inputs, or make the aspects pass restore what it changes. Patching the ingress report to work around one earlier caller would leave other orderings open.

The existing test already runs the aspects pass and checks each aspect angle against mAspAbout. I'll extend it. A helper ingresses(a) opens the menu, picks item 4, waits until pb_calc is GONE, and returns the lv_rep adapter count. The test takes that count first and asserts it is above zero, so an empty list can't pass trivially. Then it runs the aspects pass and waits again. Finally it asserts the ingress count is unchanged. Comparing counts rather than every row is a modest check, but it catches the drift I expect.